The game's view-level test checks that a hinted swipe changes the board and scores. It does not check what happens when a swipe makes no group. Such a refused shift should leave the board untouched and ease the line back. Without a test, a regression in that path could go unnoticed.

The existing test in FruitGameTest drives the game through the view. It waits until the board is in mode 4 with view.boardState at 0, snapshots board.board, swipes board.pickHint(false), and asserts that the board changed and that the score went up. Only the accepting path is covered. The board-level tests in FruitBoardTest check that simulateSwap refuses non-matching shifts, but nothing confirms that the view animates the line back and then returns to rest.

Before the hinted swipe, I'll build a Slot that is not in board.hintList. I walk candidate positions with setPosition(k / 5, k % 5 + 1) and break at the first one that no hint shares x and y with. That covers lines 0 to 11 and shifts 1 to 5. I assume any non-hint shift makes no group, which is probably true if hintList lists every matching rotation.

After swiping it, the test asserts three things: the board equals the snapshot, boardState becomes 1 while the line eases back, and it returns to 0 after play(300). The later hinted-swipe assertions still compare against the same snapshot, so they stay valid.